The attendance test places today's clock-in at 08:50 by moving the fake backend's clock, but the seconds are whatever the current time happens to be. The clock-in should land at exactly 08:50:00, so the expected records stay the same from run to run.

In theDaysRecordsShowTheScheduleAndTheClockInMadeToday I build a Calendar from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. I then advance backend.store by the gap between that Calendar and store.now(). Seconds and milliseconds keep their wall-clock values, so the clock-in time has a random sub-minute part. Anything in the day's records that depends on that part will probably differ between runs. Whether a displayed time can round or drift still needs a look.

The fix is to also set SECOND to 0, so the moment is 08:50:00. MILLISECOND stays random. That is probably harmless because the screen shows minutes, but I should confirm that nothing compares at finer precision. The same helper pattern appears in HrmHomeTest's clockIn and in TeamStatisticsTest, so both get the same change. The test should then check that the records show the schedule and a clock-in at 08:50, with no dependence on when the suite runs.